Pausing or releasing long audio from the page's JavaScript bridge touches the shared audio player state from whatever thread makes the call, instead of the UI thread where the other audio calls run. Pause and release should run on the UI thread, so this state is never read or changed from two threads at once.

Right now pauseLongAudio2 works directly on the calling thread, and its comment says so. It looks up the token in audioManager.players, pauses that player, and clears manager.current if that player is the current one. releaseLongAudio likewise calls syncAudioState(elementId) straight away. Bridge calls probably arrive on a background thread, while the other audio methods post to the UI thread. That means the players map and the current field can be read or written from two threads at once, and a pause can even land between a play and the update of current.

The fix is to wrap both bodies in runOnUiThread, the way the other calls do. I'll make token and elementId final so the Runnable can capture them, and I'll drop the comment that is now wrong. The catch is that pause becomes asynchronous. A caller that assumes playback has stopped when the method returns could be wrong, so I should check the JS side. A test should pause after play and then confirm that current is null and the player is paused once the UI thread has drained. It should also cover an unknown token, which has to stay a no-op.